When the settings panel is closed and opened again, or the activity is recreated, its buyer and auction-house radio buttons snap back to private buyer and BCA. This happens even though the results still use the earlier choice. The panel should show the choices actually in effect.

Right now onCreateView in FragmentSsetings hard-codes the radio buttons to their defaults. Private buyer and tglBca are checked, and trade buyer and Manheim are not. The choices themselves live in the FragmentsResults fragment found under the tag "Results", which outlives this view. So after a Continue and a reopen, the panel shows private buyer while results still calculate for a trade buyer. The onStart comment already says the buttons are reset to defaults. I want to seed each button from fragmentsResults.privateBuyer, tradeBuyer, bca and manheim. To do that, the lookup of fragmentsResults moves up above the button setup, together with its comment about the tag needing to be committed first. Those comments need rewording.

I rely on results rather than on the buttons' own saved state. The comment will say that saved state is off in the layout, so results stay the single source of truth across recreation as well. The tests check two things. In the settings test, I pick trade buyer, press butContinue and open Settings again; butTradeBuyer is still checked and layoutCardLevel is VISIBLE. In the activity test, I tap butManheim before recreate, and the recreated panel's Manheim button matches fragmentsResults.manheim.